The shared screen-state object in app.extensions is imported under a different alias in almost every file. This view model calls it ScreenState. Other files call it Prefs, AppExtensions, Status, AppFlags or ImageLoaderBuilder. Some binding classes are also aliased to the names of unrelated bindings, such as BottomSheetDeleteBinding imported as ActivityMainBinding. This makes it hard to find every place that clears screenOpened, and it makes the code read as if it used things it does not. I want every file to refer to these types by their real names, with no change in behaviour.

In HomeViewModel, the import of StatusPaths is renamed to ScreenState. The error handlers in getVideoInfoFb, getVideoInfoFb2, getVideoInfo and the other catch blocks all clear ScreenState.screenOpened when they give up. Nothing here is wrong at runtime, since the alias resolves to the same object. The problem is that someone searching for StatusPaths.screenOpened misses these sites. Each file also invents its own alias for the same object, and some of those aliases are actively misleading. ImageLoaderBuilder and AppExtensions are examples: they suggest a builder class or an extensions file rather than a flag holder.

The fix is to drop the "as" clause and use StatusPaths directly at each use. I could instead settle on one common alias, but any alias still hides the real name from a plain search, and the real name is already short. In this file the change covers only the import and the screenOpened assignments in the catch blocks. Control flow stays the same: fallback calls to getVideoInfoFb2 and getVideoInfoFb3, resets of lastUrl, _loading and _errorMessage updates, and the rethrow of CancellationException. The same cleanup applies to the dialogs, bottom sheets, fragments and PinFragment, where StatusPaths.enabled is set instead of screenOpened. In the bottom sheets, the binding aliases go back to BottomSheetLockBinding, BottomSheetDeleteBinding and BottomSheetExitAdBinding. TabsFragment should implement TabsAdapterClickListener by name.

I need to check that no file already has a different symbol called StatusPaths that would clash once the alias is gone. Further files use these aliases too and need the same treatment. This is a pure rename, so the build itself is the main check. If a test exists, it should pin down that a failing video-info lookup still leaves StatusPaths.screenOpened false and sets an error message.